Play counts under ten thousand in the music grid show as "0w", which makes songs look unplayed even when they have thousands of plays. A count below ten thousand should show as the plain number, and larger counts should keep the "w" form.

In FindGridMusicAdapter, playCount is parsed with toIntOrNull. When the result is positive, Xh is set to num / 10000 followed by "w". Integer division truncates, so 9999 becomes "0w", and anything from 1 to 9999 reads as zero. The abbreviation only makes sense once there is at least one full unit of ten thousand. So I branch on num >= 10000: at or above that I keep the truncated "w" text, and below it I show the raw number. This way 25000 still gives "2w" and 9999 gives "9999". Null, zero and negative counts still skip setText, as they do now. I also update the comment so it states the new examples.

The same truncation appears in RecommendAdapter, FreeImageThemeAdapter, HotFreeAdapter and MusicTemplateAdapter, and they need the same threshold. In HotFreeAdapter and MusicTemplateAdapter the raw text is already set before the check. There, raising the condition to >= 10000 is enough, because smaller counts keep the text already set. A test should check four cases: 9999 shows "9999", 10000 shows "1w", 25000 shows "2w", and 0 or non-numeric text leaves Xh unset.